The SDK init test only checks that the sensor engine reports its asynchronous initialization as done. A failed engine start only logs, so the test passes even when the engine never builds or publishes its component. I want the test to confirm that the engine's start actually produces a usable component, with a lifecycle, before it goes on to check the config fetch.

Right now SdkInitTest waits in a loop, sleeping 50 ms each pass, until engine.isAsyncInitialized$sensor_engine_release() is true. Then it moves straight on to running the config fetch worker. That flag only says the async start ran. It does not say the start worked. Since a failed start only logs, a broken component graph goes unnoticed. The engine's initializer sits behind apiComponent.getBatteryMonitor(), which I cast to SensorEngineInitializer. Its getState() is a flow whose value is the built ComponentFactory4, or null until the build is published. So I poll that value up to 200 times with 50 ms sleeps and assert it is non-null.

Publishing probably goes through the main thread. Under Robolectric the main looper does not run by itself, so each pass has to idle it with shadowOf(Looper.getMainLooper()).idle(), or the value could stay null forever. I also assert that getLifecycle() on the component is non-null. That reaches one real dependency through the graph, not just the factory object. This probably depends on bindings like CrashDetectionEnabler now also acting as the crash manager, so the component can be built at all. The rest of the test, starting with the config fetch, stays as it is. The test needs five new imports: assertNotNull, Looper, the Robolectric Shadows.shadowOf helper, ComponentFactory4 and SensorEngineInitializer.